On the stock screen, if the server answers so fast that the first page of goods arrives before the list has drawn its rows, paging stops: scrolling to the bottom never fetches the rest, so a shop with more goods than one page sees only part of its stock. The list should keep loading further pages however early page 1 arrives. Also, when a page comes back short (fewer items than a full page), the list should end there with no leftover "load more" row, so the adapter holds exactly the goods shown.

Today the stock list loads page 1 and the totals, then relies on a later signal to fetch the next page. My reading is that this signal depends on the list's layout state. It might be a scroll or layout callback, or a check of the last visible position. When the reply is handled before the first frame, the check probably runs while the RecyclerView has no laid-out children. It then concludes wrongly, and nothing re-triggers it afterwards. The same logic seems to decide whether a trailing load-more row exists, and that is why I also want a short page to end cleanly with no extra row.

I would rather not patch around the timing, for example by posting the check to a later frame. Instead I plan to make "is there more" depend only on what the reply says, meaning whether it came back as a full page. The next fetch should then start when the trailing row is actually bound or scrolled into view. That keeps working whether the data lands before or after layout. Edge cases to watch: the last page being exactly full, so it needs one more empty fetch before the row goes away; a search replacing the list mid-paging; and not issuing the same page twice. The adapter and the stock activity are the likely places to change. I still need to check whether other paged lists share this code.

The tests should pin down two things. First, in the existing flow with two goods, the adapter's item count is exactly 2 once the short page arrives. Second, a new test creates 13 goods and pauses the Choreographer so that the first frame waits. It holds the server lock during setup so that both replies queue behind that frame, and confirms that the main looper has at least 2 pending messages. It then keeps scrolling to the last position until all 13 rows are present. That reproduces the early-reply ordering without depending on timing.